The PK history screen reads every section of a PK history reply through a single field called `b`, whether the section holds integers, bytes or text records. The related formation and ranking screens use a different name for the same idea, and that name covers both numbers and text. Reading these screens means guessing what each section contains, and the naming drifts from file to file. The PK history screen should follow one naming scheme shared by all these screens, where the field name says what kind of data a section holds. What the screen shows and how it behaves must not change.

Right now the PK history scene pulls data out of `PkHistoryReply` through fields that are all called `b`. In the code that picks which record opens a battle, `section1.b.length` drives the page-walking loop. After that, `section18.b`, `section27.b`, `section28.b`, `section12.b` and `section13.b` give `StringField` records that get `getText()` called on them. `section9.b` is compared with `1` to choose between the two field sets and the two `GameState.stageLevel` values. The other sections are plain ints. The two list-building methods do the same thing: they declare `int[]`, `StringField[]` and `byte[]` locals, all from `.b`. Nothing in the name tells me which type I will get, so the declared local types are the only hint.

The section wrapper classes are getting type-based names across the project. Integer sections expose `values`, string-record sections expose `records`, and byte sections expose `data`. The formation screens show the same cleanup. `formationBody.costs.values` stays as it is, but `records1`, `records2`, `records3`, `groups` and `rules` move from `values` to `records`, and text is read with `getText()` in place of `asString()`/`getValue()`. Once those wrapper classes are renamed, this scene stops compiling until each access uses the new name. So the work here is mechanical, but every access has to pick the name that matches its type.

I considered two other routes. One is to keep `b` and add typed getters. That would leave two ways to reach the same array, and it would not match how the formation scenes already read `costs.values` directly. The other is to give every wrapper the same name, for example `values`. That is the ambiguity the formation screens are moving away from, because a `StringField[]` called `values` looks like numbers. Naming the field after its contents makes each line say what it reads, and it keeps the compiler as the check that the local types still match.

I need to be careful about which section has which type. `section9` is the only byte section used here, so it gets `data`, both in the `== 1` branch and in the `isLeft` locals. `section12`, `section13`, `section16`, `section18`, `section19`, `section27` and `section28` are record sections. `section1`, `section2`, `section5` through `section8`, `section10`, `section20` and `section22` through `section26` are int sections. `section10` is read as an int in both branches, through `setRank` and `setExp`. The null and empty guard on `section2` moves to the new name without any change in meaning. I will not touch which section feeds which setter or local. This work only renames, so indices, the `id[id.length - 1]` paging offsets and the `pageSize` comparison all stay as they are.

Beyond this file, every other reader of `PkHistoryReply` and of the formation and rank responses has to move at the same moment, and so do the wrapper class definitions. The formation scenes are already moving. The rest of the project still needs a search for leftover `.b` and for `StringField` arrays still read as `.values`, because one missed reference is enough to break the build.

The compiler does most of the checking, since a wrong name or a type mismatch will not build. A test should still fix the behavior in place. It should feed a reply spread over two pages of 20 and 7 records and check that global index 23 resolves to local index 3 of the second page, as the comment in the code describes. It should also check that a `section9` value of `1` gives `stageLevel` 3 with the host taken from `section28`, while any other value gives `stageLevel` 1 with the host from `section27`. Finally, it should check that the list builders still record the last id for paging.